The main analysis screen no longer builds against the APIs it depends on. The analysis activity's component exposes its fragment subcomponent under a different factory name. The category detail screen's intent builder now wants a typed category identifier instead of a raw value. The safe-click helper now hands the clicked view to its block as the receiver. The fragment should compile again and behave as before: it injects its presenter, opens category detail from both entry points, and drops the range popup under whichever range selector button was tapped.

Today, when the host is an AnalysisActivity, MainAnalysisFragment injects itself through `component.plus(AnalysisPresenterFactory(this))`. Both navigation paths pass the bare `categoryId` into `AnalysisCategoryDetailActivity.createIntent`: the one using a personalized start/end date and the one using position and total periods for a result. Both range selector buttons take the clicked view as a lambda parameter named `fbRangeSelector` and anchor `popupWindow.showAsDropDown` to it. All three call shapes are now out of step with the code they call.

The component change is a plain rename to `createFragmentComponent`, and the same factory argument goes through it. For navigation I wrap the raw id in `CategoryId(...)`. That construction appears to be able to yield null, probably for an id that is not valid, so I use `?: return` in both places. This matches the early-return style a Kotlin function like this allows, and it skips navigation rather than forcing a non-null value or sending a bad id to the detail screen. The cost is that an invalid id now quietly does nothing. That seems better than a crash, but it is worth keeping in mind. For the click handlers I drop the parameter and anchor to `this`, which is probably the button now that the block has a receiver. The offsets of 0 and 20 and the gravity of 88 stay as they are.

A test should check that a valid category id still starts the detail activity from both paths, including the result path with position and total periods. It should check that an id rejected by the wrapper starts nothing and does not throw. It should also check that the popup anchors to the tapped range selector in both the with-chart and without-chart title containers.